Saving a short-speech transcription from the voice-to-text screen stores only the recognised text. The record lands in the transcription list with a file size of "0" and no audio behind it, so tapping it gives the player nothing to play, and the user can't go back and hear what was actually said. The saved record should carry the spoken utterance as a playable audio file. It should also have a real file size and duration, so the list and the player treat it like any other recording.

Today Voice2TextActivity starts recognition through wakeUtils.start() with no arguments. WakeUtils builds its parameter map with volume callbacks, the grammar, dnn VAD and pid 1536, but it never asks the recogniser to keep the audio. When the user taps save, the activity fills an AudioFile with author, title, a timestamp and type "shortAudio", sets the file size to "0", and hands it to DBManager.addAudio. No file URL or duration is set, so the record points at nothing playable.

The Baidu recogniser can write the raw audio it consumed if it is given "accept-audio-data" and an "outfile". So I'll have start take an output path and pass both parameters. In the activity I keep a fixed pcm path under Conf.VOICE_PATH and pass it when listening starts. The recogniser writes 16 kHz mono 16-bit PCM, which a player won't open directly. On save I convert it with PcmToWavUtil into a WAV named after the record's fileTime. That gives each saved record its own file, while the shared pcm scratch file is overwritten on the next utterance. The WAV path goes into both fileUrl and url, and the size becomes the WAV's real length. The duration is derived from the PCM length: 16 kHz × 2 bytes × 1 channel is 32 bytes per millisecond, so length/32 gives milliseconds. That is simpler than probing the WAV with a media player.

Edge cases. If the user saves before anything was recorded, the pcm file may be missing or empty. File.length() then returns 0, so the duration is 0 and the WAV is little more than a header. I still need to check how PcmToWavUtil behaves with a missing input. Saving twice within the same millisecond would collide on the name, but that is unlikely. Other callers of WakeUtils.start need to be updated to the new signature. The list screen also has to open these records in the player, which I should confirm.

The test should drive the real recogniser through ShadowAudioRecord fed with synthesised speech followed by silence. It waits for the recognised words, saves, opens the list, and checks that tapping the record opens the player on a WAV with a nonzero size and duration.